The method that builds a message dup ID from the current Unix time in seconds plus a five-digit suffix, taken from the stored message count, has two branches that do the same thing. I want that repetition gone, with the generated ID left unchanged, so the logic is easier to read and maintain.

Right now the method reads the count from DBRequestHandler.getNumberMsgForDupid() and gets the Unix time in seconds. If the count is below 100000, it increments the count, formats count % 100000 as a zero-padded five-digit string, logs it, and returns the time plus that string. The code after that block does exactly the same steps: increment, format, log. So the condition changes nothing. The modulo already keeps the suffix to five digits for any count, which makes the guard redundant, not a special case.

I will remove the conditional block and let the shared path handle every count. That is better than keeping the branch and changing the fallthrough, because the fallthrough is already the general case. Output must stay identical. A count of 99998 gives "99999". A count of exactly 99999 becomes 100000 after the increment and wraps to "00000", as it does today. A test should check the suffix and total length for counts on both sides of 100000, with the time part controlled.